Every Robolectric test class that needs songs on the fake device writes its own audio files, registers its own fake tags and durations, and drives the main looper in its own way. MediaScannerTest has a private file-writing helper and hard-codes a 185000 ms duration. The playback tests use a different helper with 200000 ms. This duplication lets fixtures drift apart and makes each test longer than it needs to be. MediaScannerTest should build its library and advance time through the shared test helper the other suites use, with the same song length, while still checking the same scanner behaviour.

Right now MediaScannerTest has a private `write` helper. It puts a three-byte file under external storage and registers no metadata. The first test then adds title, artist and duration tags for `a.mp3` by hand through ShadowMediaMetadataRetriever, with a duration of 185000. Every wait calls `shadowOf(Looper.getMainLooper())` directly: plain `idle()` in `scan()`, and `idleFor` with 100 ms, 5 s and 6 s in the rescan test. The shared `Library` class already has an `addSong(path, artist, album)` that writes the file and registers artist, album, duration and a ShadowMediaPlayer entry. It also has an `idle()`. The scanner test simply does not use them.

The fix is to switch to `Library.addSong` and `Library.idle`. This needs two things in `Library`. First, a public duration constant, so tests can assert against it instead of repeating the literal; PlaybackTest already keeps its own `DURATION` of 200000 that can move there. Second, an `idle(long millis)` overload next to the existing `idle()`. Each waiting point keeps its current length: 100 ms, 5000 ms and 6000 ms. The ProgressDialog's showing and hiding is timing-sensitive, and changing the waits would change what the test proves.

I keep this class's own `scan()` instead of calling `Library.scan()`. The test implements `MediaScanner.ScanListener` itself and records `calls`, `events` and `scanned`. Its assertions depend on that order, such as "started" coming first and "finished" being fourth. Only the looper call inside it changes.

Some edge cases change with the switch. `a.mp3` now gets its artist "Ann" from `addSong`, so the explicit artist and duration tags go away, and only the "Song A" title override stays. `b.FLAC` now carries artist "Bob" and album tags, which it lacked before. Its title has to stay "b", the file-name fallback. So `addSong` must not register a title, and I need to check that, or the title assertion breaks. `notes.txt` is now created through `addSong` and gets audio metadata. It must still be skipped on extension alone, and "Found 2 songs" checks exactly that. The duration assertion changes from 185000 to the shared constant. Files are probably larger than three bytes now, which should not matter to the scanner.

Other places need updating too. PlaybackTest drops its own `addSong`, `DURATION` and `idle(long)` and statically imports `Library`. AppStart can replace its hand-rolled loop with three `addSong` calls. Within `Library`, `addSong` should use the constant in place of its two literal 200000s. Here I can remove the `Environment`, `Looper`, `FileOutputStream`, `Duration` and `shadowOf` imports once nothing uses them. `File` and `IOException` stay, because the tests still hold the returned files and `addSong` throws.

The tests should keep pinning what they did before. The rescan row shows a progress dialog that disappears. The toasts read "Found 2 songs, including 2 new songs" and then "…0 new song". Titles come from tags with a fallback to the file name. Artist and duration are stored, and folders are recorded. The second test still checks that ids are kept, that deleted files are dropped and that excluded folders are skipped. The duration now matches whatever the shared fixture declares, so the two can no longer drift apart.